The home-screen widget cannot tell which multi-model air-conditioner remote the app is showing or which of its models is in use. As a result, an air key sent from the widget, and the state the widget then shows, may not match the model the user picked. Widgets need a way to read that selection from anywhere in the app.

IControlApplication holds some app-wide state today, such as the displayed remote id with its setter. Nothing records whether the remote on show is a multi-model air remote, which remote that is, or which model number is active. The widget code runs outside any activity. It needs those facts, for example to put the model number on the air display or to send with the right model. It has no activity instance to ask. So I am adding static fields with a single setter that takes all three values together: the flag, the model id and the remote id. Setting them in one call keeps them from drifting apart.

The agreed "none" state is false, 0 and null. Callers must reset to that when a non-multi-model remote is shown, and readers must treat a null RID as nothing selected. Separate getters keep reads simple. The screens that switch models still need a look to see where they should call the setter. A test should check that the setter stores all three values and that a reset returns false, 0 and null.